When the server sends a coin balance, either at load time or in a "UCO" update, only one coin field gets updated. The hi-lo and other mini-game screens read the balance under other names, so they show a stale or zero balance. Every screen should show the same current coin count.

Right now the load-time handler sets only `gameState.coins` from the "Coins" value in the data object, and the "UCO" handler does the same. The coin-store visibility flag then follows from that value. The screens that read `gameState.hiloCoins`, `GameState.getInstance().coins` or `GameState.getInstance().hiLowCoins` never see the update. I could change each screen to read a single field, but that touches many screens, and `gameState` may or may not be the same object as `GameState.getInstance()`. So in both handlers I'll write the one parsed value into all four names, and keep the coin-store check on `gameState.coins` as it is.

Edge cases: the "UCO" path parses with getInt while the load path uses getLong, so I'll check that the fields' types accept both. Zero must still hide the store. Related work is under way elsewhere, with slot and video poker animations moving to `chips` and slot unlock values being copied to `appState`. A test should feed a coin update and then check that the hi-lo screen shows the server's value.